The azan screen and the pre-azan screen show the wrong value in the lunar (Ghamari) date field: it holds something other than today's Islamic date. Both screens should display today's lunar date exactly as the rest of the app writes it, so users see the correct hijri date at prayer time.

In ActivityAzan, the Persian date line is built from indices 0 to 3 of the array returned by utils.infoForSpecificDay, and txtAzanGhamariDate is filled from info[5]. The comment above it claims index 5 is the lunar date and that index 4 goes unused. The real layout appears to be that index 4 holds the lunar date and index 5 holds the Gregorian date, so the field is probably showing the Gregorian date. That means the comment is wrong, and the code has followed the comment. The fix is to read index 4 and correct the comment so nobody repeats the mistake. ActivityPreAzan makes the same info[5] mistake in its own txtAzanGhamariDate, so I fix it there as well.

I'd rather not change infoForSpecificDay's ordering, because other callers probably depend on it. Its exact layout still deserves a look before I finish. For tests, a shared DeviceClock helper can produce today's lunar date independently. It should convert a fresh CivilDate with DateConverter.civilToIslamic and then format it with utils.dateToString and preferredDigits. Both activity tests should assert that txtAzanGhamariDate equals that string.